The progress ticker that blinks the elapsed-time display while playback is paused now exposes plain start and stop operations. The audio service receiver still calls the old blinking-specific methods, so it no longer matches the ticker. It needs to follow the ticker's current interface so that pausing, resuming and stopping keep behaving as before.

Today the receiver reacts to service state broadcasts. In the Paused case it calls progressTicker.startBlinking(). In the Playing case and two other branches it calls stopBlinking() and then makes timeCurrentView visible again, so the time never stays hidden mid-blink. The ticker now offers start() and stop() instead. Other callers, such as the playlist manager receiver and the service connection, are moving to start() as well. I'll switch each of the four call sites here to the matching new method and leave the rest untouched. That includes the null checks, the updatePlayPauseButtons calls and the visibility reset after stopping.

A compatibility shim that keeps the old names would be the alternative, but it would leave two names for one operation. Updating the callers directly is cleaner. One edge case I'll keep as it is: the Paused branch checks only progressTicker for null, not timeCurrentView. I should still grep for any remaining startBlinking or stopBlinking callers elsewhere. A test should confirm that a Paused broadcast starts the ticker. It should also confirm that a Playing broadcast stops it and leaves the current-time view visible.